AnalyticsEventLogger offers many overlapping helpers that differ only in naming: logEventWithSource, logEventWithValue, logEventWithType, logEventWithOrderId, logClickEvent, logSectionEvent, logPageEvent and logEventWithScreen. Call sites choose among them inconsistently, so the same kind of parameter is reported through different-looking calls, and readers cannot tell which analytics field is being filled. The logger's entry points should be named after the fields they send (source, value, page, section, position). Every caller, including the cart screen, should use those names. Event names and payload values must stay unchanged.

In the cart fragment, the bottom-sheet impressions go through logSectionEvent with a page, a section, an empty string and more arguments. The voice-search tap uses logClickEvent with "product_search", "cart_screen" and "voice_search". The cart-loaded event uses logEventWithSource, and collection clicks use logEventWithValue with sectionHeaderId. Each name hints at the event's meaning, not at which analytics fields its arguments fill. Elsewhere the same second argument is passed as a "type", an "order id", a "click" or a plain event. I am renaming the logger's entry points by field, so that logSource, logValue, logPage, logPageSectionPositionValue and logPageSectionPositionValueSource say exactly what they populate.

I am renaming rather than adding thin aliases next to the old methods. Aliases would leave both vocabularies in use, and the drift would continue. Because of that, every call site in the project has to move in the same change. That includes Java callers, and some of them pass through helpers such as logPageEvent or logEvent. Those two probably need a careful look, because logPageEvent carried a source and logEvent carried a screen name that now maps to value. Arguments stay in the same order and count, so behaviour should only change if an old method formatted its parameters differently from the new one. I need to check each old body against its replacement before deleting it.

Tests should assert the bundle each new method emits: the right parameter keys for source, value, page, section and position. They should also confirm that existing event names such as "product_cart_page_open_cart_loaded" reach the backend unchanged.